In the invoice history screen, the method that loads the list still has a name describing a general user order page. It actually requests the invoice order page. The misleading name makes the screen harder to read and maintain, so the method should be named for what it loads.

Right now InvoiceHistoryActivity has a method called orderGetUserOrderPage. All it does is call viewModel?.getInvoiceOrderPage with the current pageNo and "invoice" set to "1". It is called from loadInit, from onRefresh (after pageNo is reset to 1) and from onLoadMore (after pageNo++). The name looks carried over from a generic order-list screen and points readers to the wrong endpoint. The simplest fix is to rename it getInvoiceOrderPage, matching the view model call it wraps, and update all three call sites. The request parameters and the paging logic stay exactly as they are.

The method is public, so something else might call it by the old name. I still need to search the project for other callers, including any subclass or layout binding, and fix them too. This is a pure rename, so no new test is needed. Refresh and load-more should still fetch page 1 and the next page as before.